The exit and "user not found" dialogs on several screens are built on the app's own ExitDialog class from the unnamed package. They should become standard Material bottom-sheet dialogs everywhere, showing the same layouts and keeping the same behavior. That way the app presents one consistent, maintained dialog style.

Right now RealCallMainActivity.showExitDialog creates an ExitDialog from the unnamed package. It sets R.layout.layout_exit_dialog as the content, looks up tv_exit, and shows the dialog. GenderActivity, PermissionActivityNew, PrivacyPolicyActivity and Dev_MainAct follow the same pattern. SearchingFailActivity does the same with stranger_dialog, as a dialog the user cannot cancel. All of these call only plain Dialog methods: setContentView, findViewById, show, setCancelable, setCanceledOnTouchOutside and dismiss. So Material's BottomSheetDialog can replace ExitDialog directly, with no wrapper and no subclass of ExitDialog.

I swap the type and the import at each call site. The helper closeDialogAndFinish currently takes an ExitDialog parameter, so it has to take a BottomSheetDialog instead. Whether ExitDialog is still used anywhere else needs a look before anyone deletes it. The Robolectric tests currently assert that ShadowDialog.getLatestDialog() is an instance of ExitDialog. They should assert BottomSheetDialog instead. They should also still check that the native ad fills nativeContainerExit, that tv_exit has a click listener, and that clicking rell finishes the activity.